The form input and select renderers each carry their own copy of the logic that writes the control's transformed name and its disabled flag. The onblur/onfocus getters also repeat the same null-safe string conversion. This duplication should be consolidated so the behaviour stays consistent and is easier to maintain.

Right now FormInputRenderer and FormSelectRenderer both follow super.renderAttributes with the same two steps. They render "name" from getTransformedName, then render "disabled" as Boolean.TRUE when isDisabled holds. The select renderer extends OptionContainerRenderer, so FormElementRenderer is probably their shared ancestor. I'm putting a single protected renderNameAndDisabled(context, node) there. Both subclasses call it at the same point they used to inline the code. That keeps attribute order intact, including the "multiple" attribute the select renderer writes afterwards.

In the same file, getOnBlur and getOnFocus each fetch an attribute and call toString when it is non-null. I'm switching them to getStringAttributeValue, the helper the rest of the renderer hierarchy is moving to. That helper must keep returning null for a missing value rather than "null". A test should check that an enabled input's output has name but no disabled attribute, and that a disabled select renders name, disabled, then multiple, in that order. It should also check that a missing onblur still produces no handler.